In the address creation screen, the helpers that parse pasted address text and fill the form from the parser's result use single-letter parameter names (`t` and `b`). When reading the code that decides which parsed fields overwrite the user's inputs and when the candidates dialog appears, you have to keep checking what `b` refers to. I'd like these parameters to have descriptive names, so the parsing and form-filling logic reads clearly and is easier to review and maintain. Behavior must stay exactly the same: same fields filled, same conditions, same dialog flow.

Right now `parseString(t: String)` shows a loading view, trims the text with `trim { it <= ' ' }`, and passes it to `BaseRequest.parseAddress`. `setData(b: AddressData)` stores `b.parseId` in `mParserId`. It writes name, phone and address into the inputs only when they are non-null and non-empty, then forces `b.divisions!!`. A single complete division is applied directly. Otherwise a complete first division opens `CandidatesDialogFragment().setData(b)`. The names `t` and `b` tell a reader nothing, and `b` appears in nearly every line of `setData`, so the whole method is harder to follow than it needs to be.

I'll rename `t` to `text` and `b` to `addressData`, matching the parameter type. Both are private, so no callers elsewhere depend on the parameter names and nothing outside these two methods needs to change. I'm deliberately keeping this a rename. I could tidy the awkward `x != null && x?.isNotEmpty()!!` checks into `isNullOrEmpty`, or guard the `divisions!!`, but that mixes behavior-adjacent edits into what should be a no-op. It also makes the change harder to verify at a glance. The pairing of `name` with `phoneInput` and `phone` with `nameInput` looks crossed. It deserves its own look rather than being slipped into a rename. The comments already describe the logic without mentioning the old names, so they stay as they are.

Since the change is meant to be a no-op, compiling and a quick pass over any existing tests should be enough. If I add a test, it should confirm that the trimmed text still reaches `parseAddress`. It should also check that blank parser fields leave the inputs untouched and that the single-division and candidates-dialog paths behave as before.